In the long-picture stitching screen, moving the horizontal or vertical spacing controls assumes every child of the content layout is an image. Once the layout holds any other kind of view, adjusting spacing crashes the screen. Spacing should apply to every child, whatever its type.

When the horizontal or vertical spacing changes, the code sets a bottom padding on `binding.contentLayout`. It then loops over its children and gives each one side padding and top padding. Each child is first cast to `ImageView` before `setPadding` is called. That cast is the fault: any non-image child, such as a wrapper or a view with a different role, throws a ClassCastException and stops the loop. The other changes probably bring in such children, so the cast now has to go.

`setPadding` is defined on `View`, so the cast adds nothing. I can call it directly on `getChildAt(i)` in both spacing handlers and leave the padding values unchanged. Filtering with instanceof would skip non-image children and leave their spacing wrong, so calling it on every child is the better fix. A test should add a non-`ImageView` child, change both spacings, and check that nothing crashes and that each child's padding matches the computed values.